Several Android view and utility classes use names that mislead about what a variable holds. In the left-text/right-image form item, the right-side ImageView is named as if it were a TextView. Elsewhere, a close ImageButton is named like a RelativeLayout, and a Glide placeholder parameter has a garbled name. Rename these so readers and future maintainers are not misled. Behavior must not change.

FormTextItemLeftRightImageView keeps its right-side view in a field called mTvRight. The field is typed and cast as an ImageView, found through R.id.text_view_item_left_right_delete, and returned by getRightImageView. The "Tv" prefix suggests a TextView, which is easy to confuse with the TextView fields the parent FormTextItemLeft probably has. I want to rename the field to mIvRight, following the Iv-for-ImageView convention. The constructor comment mentions the field by name, so it has to be updated too, or it will point at something that no longer exists. initRight, setRightClickListener, setRightDrawAble and getRightImageView also need the new name. The field is package-private, so I should search the package for any outside references to mTvRight before renaming.

I am leaving the resource id alone. It also says "text_view", but renaming it would mean touching layout XML for no real benefit. The same cleanup applies to cloRelativeLayout in UserLivePviaFragment, which becomes closeImgBtn, and to load_cation_ImageId in GlideLoadUtils, which becomes load_placeholder_ImageId. None of these renames change behavior, so no new test is needed. A successful compile is the main check.